MultiIdentifierBuilder declares its dependencies with opaque types whose meaning is unclear (uc.m0_2, dj.k_2, yj.k_2). That makes the class hard to read and hard to wire into the DI graph. Its fields and constructor should use the real Moshi, RxJava 3 Scheduler and kotlin.Lazy types, matching how the other providers are now typed.

Right now MultiIdentifierBuilder stores moshi as uc.m0_2, scheduler as dj.k_2 and identifier as yj.k_2. The constructor takes the first two in those forms alongside SetupHolder, ClientInfoBuilder and IombSettings. The surrounding providers are moving to com.squareup.moshi.Moshi and io.reactivex.rxjava3.core.Scheduler. IombSetupProvider casts its scheduler to Scheduler and hands a MultiIdentifierBuilder to IombMeasurement. ModuleProvider now casts to Moshi. If this class keeps the unclear types, the DI wiring probably no longer lines up. Provider arguments are positional and casts fail only at get time, so a mismatch would appear as a ClassCastException, not as a compile error. I switch the fields and constructor to fully qualified Moshi, Scheduler and kotlin.Lazy and leave the import block alone.

The Preconditions checks on moshi, libraryInfoBuilder and clientInfoBuilder stay as they are. I still need to confirm that everything which builds or reads identifier treats it as a kotlin.Lazy. I also need to check that callers pass real Moshi and Scheduler instances. A test should resolve MultiIdentifierBuilder through the provider graph and assert that construction succeeds with no ClassCastException.